Short three-digit hex colour names such as "#f80" come out far too dark: each digit is read as the whole channel value, so "#f80" becomes (15, 8, 0) rather than (255, 136, 0). Short hex should mean the same as the doubled six-digit form, as in CSS and HTML, so "#f80" equals "#ff8800".

In ColorProvider, once the leading '#' is stripped and the name has length 3, each single character goes to Integer.parseInt with radix 16 and is then scaled by percentage. One hex digit can only give 0 to 15, so every short colour lands in the darkest corner of the range. The test pins that wrong result: it expects new Color(0xf, 0x8, 0x0) for "#f80". The fix is to repeat each digit before parsing, so "f" becomes "ff", which is 255. Multiplying by 17 would give the same numbers. Concatenating the substring with itself reads more plainly as the shorthand rule, though, and it keeps the per-channel expressions close to the six-digit path.

The percentage factor still multiplies the expanded value, so a scaled short hex colour now darkens from the full channel value. The six-digit branch is untouched. In the test I change the "#f80" expectation to (0xff, 0x88, 0x0). The neighbouring "#FF8000" at 0.5 case stays as it is and still checks scaling on the long form.